In the account information screen, the network callbacks name their success parameter `netType`. That is misleading, because the value is the response payload whose string form gets parsed as JSON, not a network type. This affects the callbacks for account data, company industry, company nature and saving account info. Anyone reading these callbacks can wrongly think they handle connectivity state. The parameter should have a name that says it is the returned data, with no change in behaviour.

Right now each of the four private callback classes in this activity implements `FSSCallbackListener<Object>`. They are `AccountDataCallBack`, `IndustryCallBack`, `InvestCallBack` and `SaveInforCallBack`. Each overrides `onSuccess(Object netType)` and at once turns the argument into `String response = netType.toString()`. That string is logged and, in at least the industry and invest callbacks, handed to `FastJsonUtils.jsonToClass` as a `BaseBean`. So the argument is plainly the server's reply body. The name `netType` suggests a connection or transport type, and that is wrong. A comment in `IndustryCallBack` even says the string form of the object is parsed as the JSON reply, which works against the name.

The fix is a pure rename to `data` in all four overrides, plus the one use inside each method. I'm choosing a rename over something bigger, such as typing the listener as `FSSCallbackListener<String>` to drop the `toString()` call. That would mean checking what the shared listener interface and its callers really deliver, and those live outside this file. A parameter name is local to each method, so nothing outside changes. Callers don't care what the parameter is called, and the override signature keeps the same type. The name could probably shadow a field called `data` somewhere in this activity, but since the parameter is used only on the first line, any shadowing would be harmless.

No behaviour changes. The `toString()` call, the log messages, the dismissing of the loading toast and the parsing all stay as they are. A test can only confirm that the file still compiles and that each callback still logs and parses the same response as before.